The board screen's code is hard to follow because of misleading names. The field that holds the tapped server's configuration is called `pendingState`, and a local that holds a list type is called `serverItem`. The response handlers around it also use vague parameter names. I want these renamed so they say what they hold, and the app must behave exactly as it does now.

When the user taps a server in the list, `BoardActivity` stores `server.serverConfig` in the public field `pendingState` and then calls `fetchUserDurations`. `BoardResponseHandler.onSuccess` reads the field back, passes it to `importConfig` and `connectProfile`. Nothing about it is a "state". It is the selected server's config, so I'll call it `selectedConfig`. In `onCreate`, the blocked-apps parsing names a `Type` `serverItem` and a JSON object `_packagesAppsBlock`. I'll call them `listType` and `blockedAppsResponse`, and use `listType` the same way in `ServerCallback`. I'll keep the log tag text as it is.

I could hand the config to the handler directly instead of keeping a field. That changes the flow, though, and I want a pure rename. Because the field is public, every reader has to move with it: `BoardResponseHandler` and `BoardActivityTest` both use it, and the compiler will flag any other reader I miss. While I'm in the handlers, the names on `onSuccess` are worth a look. The test calls it with 200 then 0, which suggests the second argument is the status code and the third is the server index. I'll name them `statusCode` and `serverIndex` in that order, and the body still needs a check against the new names. The existing test, which sets `selectedConfig`, checks the duration text and expects `LaunchVPN` to start, should still pass and pins down that the renamed field is the one used to connect.